The HTTP cache interceptor has three problems. When it attaches authentication headers, it throws away every header the caller set, such as content type or custom headers. When anything fails, it logs the error and returns null instead of reporting a failure, so callers get a confusing crash or a silent loss instead of a normal network error. Signing a request that has no body, such as a GET, crashes. All three should be fixed so requests keep their headers, failures surface properly, and bodiless requests work.

Right now `intercept` builds the auth headers and then calls `headers(builder.build())` on the request builder, which replaces the whole header set. Anything set earlier in the chain or by the caller is lost. I want to merge instead. So I'll walk the built `Headers` by index and call `header(name, value)` for each one. That overwrites only the names we sign and leaves the rest alone. I'm using `header` rather than `addHeader` so a caller-supplied header with the same name doesn't end up duplicated alongside ours. The catch block also returns null. An interceptor must return a response or throw, and OkHttp treats a null response as a broken contract. I'll rethrow IOExceptions unchanged and wrap anything else in a new IOException. The failure then flows into the caller's normal onFailure path, and the log line stays.

In `signRequest`, `requestBody.writeTo` and `requestBody.contentType()` dereference a body that is null for GET and HEAD. I'll write into the buffer only when a body exists and treat the content type as null otherwise. The charset then stays UTF-8 and the signature is computed over an empty buffer. Whether the server expects exactly that for bodiless requests probably needs a check against the signing spec. Tests should pin three things: a custom request header survives the interceptor, a GET request signs without throwing, and an exception from `chain.proceed` surfaces as an IOException rather than null.